Bill search screen has several reliability problems. Bill list results are written into the shared list from background threads. Failures while deleting a bill or sending to the kitchen are silently swallowed, so staff get no feedback. Opening a bill whose order list is empty, or whose table can't be found, crashes. When a whole bill is deleted, the kitchen cancel slip goes to only one printer location. It should go to every station that actually received items. Stations must not miss cancellations, and the screen should not crash or fail silently.

Several AsyncTasks here assign `mBills` inside `doInBackground` and then return it. `onPostExecute` then reads the same field to build a `BillListAdapter` or to call `selectBill()`. So the list the UI thread may be iterating is swapped out from a worker thread. If a second query is running, its result can land in `mBills` before the first task's `onPostExecute` runs. I want the background work to just return the fetched list. Each `onPostExecute` then assigns `mBills = result` on the UI thread after its null check, right before `selectBill()` or setting the adapter. The failure path already returns null and shows the network toast, and that stays as it is.

The whole-bill delete task has two branches. Each builds one `fStr` from the order list and calls `DbService.setCancelItemToKitchenPrinter` once, passing `order.getLocation()` from a single order. If items went to different kitchen stations, only one location gets the cancel slip, and it lists items that belong elsewhere. I'll keep the existing `!"".equals(fStr)` guard as the test for whether anything needs cancelling. Inside it I'll call a helper that walks the list and groups items by location. It sends one cancel per location, including only items with `getIsonkitchen() >= 10`, which I take to mean the item actually reached the kitchen. I compare locations through `String.valueOf` so the grouping works whatever type `getLocation()` returns. A `done` list tracks which locations were already sent. The inner scan can start at the current index, because any earlier same-location item that qualifies would already have marked that location done. Each call still uses the first qualifying order's tab number and guid, plus `mOrdnumid`, the all-delete label and `reasondesc`. The helper declares `TcpException`, so the task's existing catch handles it.

In that same delete task the catch block only prints the stack trace and falls through to the normal return. `onPostExecute` can't tell failure from success. I'll return null from the catch and show the network failure toast when the result is null. I still call `updateBillList()`, because a partial delete may have happened and the list should reflect the server. The task around the kitchen send near the end of the file has the same problem: it catches `Exception`, prints, and returns "". It gets the same treatment of returning null and toasting.

The task that opens a bill calls `OrderDao.findOrderListById(mOrdnumid).get(0)` unguarded, so an empty list throws. When the list is empty I'll return `new BasicCallResult("", false, null)` and let the existing result handling treat it as a failure. I still need to check that `onPostExecute` handles a false result without dereferencing `order` or `tbale`. Also, `TableDao.findByFloorIdTableId` can probably return null, and the success string calls `tbale.getTablestatus()` and `tbale.gettabControl()`. I'll substitute empty strings when `tbale` is null, which keeps the comma-separated shape the consumer presumably parses.

I considered synchronizing access to `mBills` instead of moving the assignment. But AsyncTask already gives a clean handoff through the return value, and locking wouldn't stop a stale task overwriting a newer result. For the printer I considered building a map keyed by location. The index-based pass with a seen-list is enough for order sizes on one bill, and it keeps the original item order within each slip.

Tests should pin down the following. A bill with qualifying items at two locations produces two cancel calls, each listing only its own items. Items with `getIsonkitchen()` below 10 never appear. An empty order list in the open task returns a false result instead of crashing. A missing table yields empty status fields. A `TcpException` during delete or send surfaces the network toast, and the bill list still refreshes after a delete.